The question/answer form misbehaves in several ways. When a numeric answer has several units, editing or removing one through its buttons acts on the wrong unit. Clearing a form can crash, or leave files behind, when an image or audio button's tag holds a map rather than a file. Audio recordings saved as .wav are not matched when viewed or removed. A recording the media player cannot open crashes the form. Players are never released. Multi-value calendar answers fill in only the first row. A waveform created outside edit mode is sometimes not recorded. All of these should work correctly.

The unit dialogs are the clearest bug. The handler receives the clicked view, but onShowDialog gets only its id. The dialog code then calls findViewById(btnID) to read the Unit tag. Every unit row shares R.id.button_edit_unit and R.id.button_remove_unit, so findViewById returns the first match in the hierarchy. Editing or removing any unit after the first therefore targets the wrong Unit. I'll keep the clicked view in a field, mClickedView, next to mQuestion and mAnswer in DesignHandler, and set it in the click branch before onShowDialog. The display, remove and edit paths all read the tag from it. I could change onShowDialog to take the View, but the id travels through several switch statements and the OK callback. A field is the smaller change and matches how mQuestion and mAnswer are already held.

The calendar layout has the same root cause in another form. inflate(R.layout.answer_cal, answerLayout) attaches the view and returns the root, so calAnswerLayout is really answerLayout. findViewById(R.id.text_value_index) then finds the first row's views on every pass of the loop. I'll inflate with attachToRoot false and call addView myself, so each pass works on its own row.

In the audio path, MediaPlayer.create can return null when the file cannot be opened, and getDuration then throws. The player is also never released, which probably wastes a native resource on every audio row. I'll guard for null, fall back to a duration of 0, and release the player once I have the duration. createAudioView still gets the value in milliseconds, as the existing comment says.

File names are stripped only of ".3gp" before they go to NEW_FILE_NAME and removeAudioFile. A .wav recording keeps its extension and no longer matches its stored key. I'll also strip ".wav". Note that replaceAll treats ".3gp" as a regex, so its dot matches any character. I'll use plain replace for the new suffix and leave the old call as it is.

Clearing a form casts each image and audio tag straight to File. Elsewhere those tags are probably maps, such as waveformInfoMap, whose keys are "editModeNew…" or "defaultModeNew…". There the cast throws ClassCastException. I'll add a helper that returns the File for a File tag. For a Map tag, it returns the first File value, but in edit mode only when the key starts with "editModeNew". That way clearing during an edit doesn't delete files that belonged to the saved answer, which I believe is the rule the long-click delete follows; I should confirm that. Any other tag type yields null, and the existing null and exists checks then skip it. For the map to be complete, the waveform branch needs a fix too. When the name check passes outside edit mode, nothing is stored, so I'll put "defaultModeNewWaveform" there, as the else branch already does.

A test should add two units to a numeric answer, edit and then remove the second, and check that the second unit changes and the first is untouched. It should render a calendar answer with several values and check that each row is indexed and filled. It should clear a form whose tags are maps, both in and out of edit mode, and check that only the expected files are deleted. It should also attach an unreadable audio file and check that the form doesn't crash, and check that .wav recordings can be viewed and removed.